In the preview float view's initialization, a local variable called `imageMarginBottom` actually holds the thumbnail's top y coordinate. A comment apologizes for the misleading name. The variable should be named for what it holds, so readers don't confuse it with a bottom margin.

In the init path of `PreviewFloatView`, the code computes `screenHeight - (marginBottom + imageHeight)`. With the comment's example that is 2400 - (420 + 586) = 1394. The result is the y of the thumbnail's top edge, not a margin below it. The only thing it does is feed the y of the `Point` passed to `initImageView`. The comment starts with "Despite the name", which tells me the name is a known trap. I'll rename the local to `imageTop` and reduce the comment to the worked example.

I'm only renaming the local, not touching `initImageView` or the `Point` it builds. The value and argument order stay identical, so there is no behavioural change and nothing new to test. Existing layout behaviour should stay as it is. The variable is local, so no other references should need updating, though a quick search of the project for the old name costs nothing.